Screens built on the base activity inflate their toolbar menu, but the menu items never get wired up. A screen that expects to attach item listeners or adjust items in onCreateOptionsMenu gets no call for that menu. So toolbar actions stay dead. The toolbar's menu should go through the normal options-menu hook so that screens can set their item listeners there.

Right now BaseActivity looks up R.id.toolbar. If a subclass returns a non-zero getToolbarMenuId(), it calls toolbar.inflateMenu with it. That menu lives only on the Toolbar. Nothing calls onCreateOptionsMenu for it, so subclasses that set their item listeners in that override never touch the items the user sees. The toolbar is probably not installed as the support action bar, and that is why the framework's own options-menu call never reaches this menu.

The smallest fix is to call onCreateOptionsMenu(toolbar.getMenu()) right after inflating, inside the same getToolbarMenuId() != 0 guard. That keeps the toolbar acting as the options menu. Calling setSupportActionBar instead would change how the title and navigation behave, and it could inflate menus twice. Screens with no menu id are left alone.

One thing I still need to check is any subclass that also inflates in onCreateOptionsMenu, because that would duplicate items. A test should open a screen that has a toolbar menu and check that tapping an item runs its listener.